The success screen shown after registering points for a stay builds its own close button for the toolbar, wrapping an icon inside a clickable button. It also passes the outlined button's label under a parameter name that no longer matches the shared components. It should use the shared toolbar and button components as they are now defined, and look and behave the same as before.

Right now RegisterPointsSuccessScreen gives AppToolbar a composable lambda as its navigationIcon. That lambda wraps an Icon showing Icons.Default.Close inside an IconButton that calls onToolbarClicked. It also passes the outlined button's label as secondaryButton. The shared AppToolbar now probably takes the icon as an image vector plus a separate onNavigateUp callback, and OutlinedButton takes a plain text parameter. BenefitActivity is moving to the same toolbar form, so this screen has to follow or it stops compiling. I'll pass Icons.Default.Close as navigationIcon and route onToolbarClicked through onNavigateUp. Once that's done, the Icon and IconButton imports in this file aren't used and can go. The Icons and Close imports are still needed.

The outlined button still gets registerPointsCopy.secondaryButton as its label; only the argument name becomes text. A test should check two things: that tapping the toolbar's close control still calls onToolbarClicked, and that the outlined button still shows the secondary button copy and calls onOutlinedButtonClicked when tapped.